The ad listener callbacks in AdDisplayer name their failure argument `i`. That hides the fact that the argument is the load error code. Callbacks that retry on failure are harder to read and extend because of this. The parameter should say what it carries, and behaviour must not change.

AdDisplayer builds three anonymous listeners: one for the splash ad, one for the start ad and one for the creation ad. Each overrides onAdFailedToLoad(int i). The splash listener's override is empty. The other two check ConnectivityChecker.isConnected(context) and try to reload when the ad and its request are non-null. None of them reads the int. The single-letter name gives no hint that it is the error code, which is the first thing anyone would log or branch on. That makes it easy to mistake for a loop index.

I'm renaming the parameter to errorCode in all three overrides. A parameter name is not part of the override signature, so the callback contract and behaviour stay the same. This is purely a readability pass, alongside the clearer naming elsewhere, such as getActiveNetworkInfo in ConnectivityChecker. I won't add logging or switch on the code here, because that would change behaviour. No test is needed beyond confirming the class still compiles and the overrides still bind.